The orders view model tags every order row with the account ID from the logged-in user model. Order rows should instead carry the user's login ID as a string. Without that, rows and order lookups elsewhere may not match the identifier the rest of the orders flow uses.

Right now the constructor of ViewOrdersViewModel stores userManager.getLoggedInUserModel().getAccountId() as accountId and passes it into every OrderUiModel it builds. I want the login ID there, so I use String.valueOf(getLoginId()). The field stays a String, and OrderUiModel's constructor signature does not move. getLoginId probably returns a numeric type, and String.valueOf turns it into a string that is never null. Currency keeps coming from the same user model.

In the same row construction, I am replacing the direct read of order.orderId with order.getOrderId(). That way the view model no longer relies on the field being reachable, which matters if OrderModel's properties now sit behind accessors. Other places that read orderId directly still need a look.

A test should pin down that a built row's account value equals the login ID as text. It should also check that the row's orderId matches the order's ID for both open and pending orders.